The falling-obstacle generator names its per-piece value "direction": the static list is blockSequence, and selectColumns and spawnPiece take a blockDir parameter. The value has nothing to do with direction. It picks whether a piece uses the easy, medium or hard layout list for its column count, and the per-level tables (all 0s early, all 2s later) are clearly a difficulty ramp. The misleading name makes the level tables and the selection code hard to read and easy to misuse. Rename it to describe what it is, and fix the comments so they match, with no change in behavior.

Today selectColumns(blockType, blockDir) reads the hot-spot sprite for the block type and derives a column count from its width. For 3, 5 or 7 columns it then branches on blockDir: 0 selects the small, mid or large easy layouts, 1 selects the medium layouts, and 2 falls through to the hard ones. Any other value returns null. The value comes from spawnPiece, which gets it from update as blockSequence.get(sequenceIndex). The sequence index wraps and reshuffles once it passes size - 1. The level setup rebuilds blockSequence with entries such as (0, 0) for level 0, (0, 0, 0, 1) for level 2, (1, 1, 2, 2) for level 7, and (2, 2, 2, 2) for the default case.

So the number is a difficulty tier. Nothing in the code reads it as a direction. The old name most likely leads a reader to expect mirroring or left/right placement, and then the level tables look arbitrary. Reading it as difficulty makes the progression obvious: the share of medium and hard pieces rises from level to level.

I'll rename blockSequence to difficultySequence, and blockDir to difficulty in both selectColumns and spawnPiece. I'll also update the class-level comment about shared static state, the comment on the level setup method, and the comment inside the length-3 branch that explains the null return. I considered keeping the field name and only adding a comment, but the name appears in every level case and in the update loop, so a comment in one place would not fix how it reads everywhere else. I'll leave the type codes, layout list names, pattern indices and Walker.mode alone, because they already say what they mean.

Behavior must not change. The comparisons stay exactly as they are: == 0, == 1, != 2 returning null, and otherwise the hard list. The sequence contents per level stay identical. The cast (Integer) in update and the wrap-and-shuffle logic stay as they are. The null return for an out-of-range difficulty still happens in the same cases. The comment there still says the sequence only ever holds 0, 1 and 2, which remains true. I'll reword that comment so it no longer talks about "directions" but keeps the same facts. Both parameters and the field are private, so no other class needs to follow the rename.

The same kind of naming cleanup is happening in parallel elsewhere: Player's hitType becomes resumeFrame, and the sequencer javadoc now mentions SpriteRow. Those are independent and don't interact with this file. I should still search the project for any remaining "blockSequence" or "blockDir" mentions, in comments for example, so the vocabulary doesn't end up mixed.

Since this is a pure rename, the useful test pins behavior rather than names. For each level, the sequence should hold the same multiset of values it held before. With a seeded random source, the pattern of layouts chosen for a given level and spawn order should come out identical before and after. selectColumns should still return null for a 3-, 5- or 7-column sprite when handed 3. Compiling cleanly is also a check here: a missed reference to the old field would fail to build.